The coupons interactor contract is too loose to be useful. Every call returns Any, and the paged stream is untyped, so callers cannot read a coupon, a page of coupons or the result of adding one to the wallet without casting. The filters are also wrong: coupons are filtered by shop and city, not by user. Activation needs the coupon's barcode. The contract should also match what the implementation provides.

Today CouponsInteractor declares activateCoupon(id, code), getCoupon(id), loadCoupons(shopId, userId, page, size) and getCouponsPaged(shopId, userId, page, size, config). All of them return Any or Flow<PagingData<*>>. CouponsInteractorImpl works with cityId, pagesCount, loadingThreshold and couponId, and it returns Result-wrapped payloads. But its methods are called couponsPagingData, loadCoupon and addCouponToWallet, so they do not line up with the interface's members. I am keeping the interface names callers already use (activateCoupon, getCoupon, loadCoupons, getCouponsPaged). I am giving them the real parameter meaning and concrete return types: Result<CouponResponse>, Result<PagedResponse<CouponResponse>>, and a wallet response for activation instead of a bare coupon. The paged call becomes Flow<PagingData<CouponResponse>>. Reshaping the implementation to fit the vague Any signatures would only hide the mismatch.

Both shopId and cityId stay nullable, so either filter can be omitted. In the implementation, the methods get renamed to override these members. The wallet call probably needs a failure mapped to its own coupon-wallet exception, and getCouponsPaged needs the ExperimentalPagingApi opt-in. The promotions and orders interactors are being typed the same way. Tests should pin down that shopId and cityId reach the paging source unchanged and that activation yields the wallet payload.